The data-binding classes for the search list screen and several other layouts cannot be inflated directly from a LayoutInflater. Callers have to go through generic binding utilities and cast the result themselves. Each binding should inflate its own layout in one typed call, so fragments and adapters can create bindings simply and consistently.

Right now SearchListBinding2 only holds its view fields, progressBar, resultList and searchView, which its constructor assigns. It offers no way to create itself from a layout. Every caller must know that it belongs to R.layout.fragment_find_colleagues and must cast a generic ViewDataBinding. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component, then casts. This matches the usual data-binding shape, so attachToRoot and a null root behave as the framework defines. I'm not writing any custom inflation code.

The file needs imports for LayoutInflater, ViewGroup and app.R. The other binding classes in the package get the same factory, each pointed at its own layout. Every cast depends on the layout being declared as a data-binding layout for that class, which I'll check. A test should inflate the binding and assert that the typed fields come back non-null.